Every Robolectric test that starts the app against the stub server repeats the same setup by hand. The app-start example, the SDK harness example and the base class for app job tests each mark the device as online, point the HTTP client's base URL at the stub server and set the IM relay URL. These copies can drift apart. A new entry point, or a change to how the app finds its backends, must then be fixed in three places. The wish is for one shared way of saying "this device is online and talks to this server", so that every test sets this up the same way.

Today StartAppExample.startTheApp, SdkHarnessExample.startTheHarness and AppJobTest.pointAtTheServer each do the same four steps inline. They look up the ConnectivityManager from RuntimeEnvironment and give its active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. They set RetrofitClient.BASE_URL to the loopback address with the stub's port and a trailing slash. They set the system property im.relay.url to the same address without the slash. The only difference between the copies is ordering: the two examples set the URLs first, and AppJobTest marks the network online first. Nothing reads these before the activity is built, so the order probably doesn't matter.

I'll pull the steps into a top-level internal function beside AppJobTest that takes the StubServer. AppJobTest's base class is a natural home already, but the examples don't extend it. So I'll make it a free function rather than a protected member. That way the examples can call it without inheriting the job-test machinery, and it stays inside the test module. I must keep the slash difference between the two URLs exactly as it is. Afterwards each caller becomes a single call, and StartAppExample and SdkHarnessExample lose their now-unused imports for ConnectivityManager, NetworkCapabilities, RetrofitClient, RuntimeEnvironment and ShadowNetworkCapabilities. SdkHarnessExample also loses shadowOf, but StartAppExample still uses it elsewhere. No new test is needed: the existing examples and job tests reaching their screens against the stub server are what pin this down.